Two tests in OrderDetailTest, the failed-download retry test and the late-download test, each repeat the same setup by hand. They store the user "anna", build MainActivity, wait for the search screen, type "W-12345A", click search and wait for the order list. The shared test base already does these steps inside its open helper, but it always goes on to open the order, so these tests cannot use it. ChecklistTest repeats the search part the same way. The duplicated setup should live in one place so every test reaches the list the same way.

Right now OrderTestBase.open(user, plate) does everything in one go. It stores the user with a "-secret" password, builds MainActivity, waits for OrderSearchFragment, fills editTextSearch, clicks buttonSearch and waits for OrderListFragment. Then it clicks the first list item and handles any dialog that appears. The two OrderDetailTest tests need to stop at the list, because one stops the stub server and the other swaps in a paused executor before the item click. So they copy the first half of open inline. ChecklistTest has a third copy of just the search part, used after going back to the search screen.

I want to split open into layers rather than add a flag to open that skips the item click. I'll add a search(plate) step that fills the field, clicks search and waits for the list. I'll add a list(user, plate) step that logs in, waits for the search screen and then calls search. open will then call list and keep its own item click and dialog handling exactly as they are. ChecklistTest can call search directly, since it is already on the search screen with a spinner selection made. The inline credentials "anna-secret" match user + "-secret", so nothing about the stored user changes.

In OrderDetailTest, each of the two tests becomes a single list("anna", "W-12345A") call. The EditText and OrderSearchFragment imports then go unused and should come out. Other places in that file may still use Robolectric or MainActivity, so I'll check before removing anything else. The tests themselves are the check. They should still reach OrderListFragment before the server stops or the executor is overridden, and they should behave as they did before.